Recordings are represented by several different classes that all hold the same data, and two loader fragments each keep their own copy. This loader still uses the older recording class, which has a `timeStamp` field and stores day-header text in `title`. The sibling loader and the lookup manager now agree on one shared model with `timestamp` and `headerText`. So this fragment no longer matches what the record lookup returns. It should be brought onto the common model and the common file helper, so every screen builds recordings and date headers the same way without changing what users see.

Right now `loadFromDirectory` creates a `FileLister` for the folder and clears the list and the saved header day for the index. It then passes each file through `loadFile` and `addWithDateHeader`. `loadFile` asks `CallBoxManager.getInstance().getRecord(name, file)` for a `CallRecord`. `addWithDateHeader` reads `timeStamp`. If that is empty, it stores the current time back into the record so the item lands under today's header. Whenever the day changes, it builds a header `CallRecord` whose `title` is "Today, ", "Yesterday, " or nothing, followed by the formatted weekday and date.

The cause is that the same concept is spread across separate types. `CallBoxManager.getRecord` and the contact-info helpers now deal in `RecordingInfo`. When no database row matches the path, `getRecord` falls back to `RecordingCleaner.fromFile`. The other loader already uses `RecordingInfo` and `RecordingCleaner` and writes header text into `headerText`. Once that holds, `CallRecord` is no longer what `getRecord` hands back, so this fragment has to move too. I considered wrapping or converting between the old and new types here. That would keep two models alive and could let header fields drift apart, so I am switching the declared types outright instead. `FileLister` becomes `RecordingCleaner` with the same constructor arguments. `loadFile`, the loop variable and the `addWithDateHeader` parameter become `RecordingInfo`. `timeStamp` becomes `timestamp`, and `title` on the header becomes `headerText`, matching the sibling loader.

The behaviour of the header logic itself should stay exactly as it is. The saved time of 0 still forces a header before the first item. `isSameDay` against `RecorderState.getTime(index)` still decides whether a new header is needed. A non-numeric timestamp still throws inside `parseLong`, gets logged, and the record is not added. The write-back of a missing timestamp has to target the renamed field, or items without a stored time would be parsed from the old name. I also need to check that the adapter and view holders now read `headerText` when rendering headers, since they probably read `title` today. Any remaining references to `CallRecord`, `FileLister` and `timeStamp` elsewhere still need a look.

A test should load a folder spanning several days and confirm three things: one header per day, header text starting with "Today, " or "Yesterday, " where it applies, and items carrying their `timestamp`. A record with an empty timestamp should end up under today with the field filled in. A record with a non-numeric timestamp should be dropped without aborting the rest of the load.